The filter row's value text field has its width hard-coded as a bare 20. The same magic number appears in the merge module's where-clause row. The width should come from one named, shared definition per module so it is readable and can be changed in one place.

Right now FilterColumnDefinitionRow builds its value field as new JTextField(20). The 20 is a column count with no name and no explanation. ViewWhereClauseDefinitionRow in the merge module does the same thing. If someone later wants to widen the filter fields, they have to hunt for literals, and they could easily change one row type and miss the other. I'll import FilterConstants from the util package, next to FilterOperators, and use FilterConstants.TEXTFIELD_SIZE. I also need to make sure that constant exists in FilterConstants. The merge module gets its own ViewConstants.TEXTFIELD_SIZE. I'm keeping each module with its own constants class rather than forcing one cross-module constant. That matches how the modules already keep separate controllers.

The constant has to stay 20 so the layout doesn't change. If I notice other hard-coded widths in this file, I'll leave them for a separate pass. A test, or a quick check, should confirm that textField.getColumns() equals the constant. It should also confirm the row still renders the same.